The view models in the collage feature are named TelveRenViewModel2 through TelveRenViewModel5. The number says nothing about what each one does, so anyone reading a fragment or the Koin module has to open the class to find out whether it handles cloud collages, device collages, the pager or the backup selection. Each should be renamed after its role. Behaviour stays exactly the same.

The numbered names are the problem. In MyCollageActionSheet, `actionViewModel` is TelveRenViewModel4, `listViewModel` is 3 and `collagesViewModel` is 5, and nothing ties the numbers to their jobs. The class doc of 5 says it turns cloud backup states into My Collages items and handles downloading, deleting and cancelling backups. 4 owns the action button and notice types used by the pager and banner. 3 backs the device collage list. 2 is the fragment-scoped selection model in the backup dialog. The names follow from that: TelveRenCloudViewModel, TelveRenPagerViewModel, TelveRenDeviceViewModel and TelveRenBackupSelectionViewModel. I'm leaving the un-numbered TelveRenViewModel alone.

This is a pure rename, so scoping must not move. The action sheet keeps `sharedViewModel` and the dialog keeps its `ownerProducer` choices. Every reference has to follow the new names: Koin `viewModelOf` registrations, imports, nested types such as ActionButtonType, NoticeType and AlertType, and the TAG in the companion. One edge case is `getSerializable("backupFrom")`. A nested enum's class name changes with its outer class, so any ActionButtonType serialized under the old name would probably fail to read back. Passing the argument in-process should be fine. A build plus existing UI tests should confirm it, and a test that opens the backup dialog from the backup button is worth having.